The DI module and its generated factories refer to injection types through non-standard package names, such as LazyProvider from deferred and Singleton from inject, instead of the real Dagger and javax.inject types. The module should declare its dependencies with the standard Dagger Lazy and javax.inject Singleton. That keeps it consistent with the factory classes and lets the Dagger graph compile and wire correctly.

Right now AppModule imports deferred.LazyProvider and inject.Singleton. The analytics provider method takes getQualeViaUseCase and getMemberUseCase as LazyProvider<…>. The companion factories are moving to dagger.Lazy, dagger.internal.Factory, Preconditions and javax.inject.Provider. PcoAnalyticsManagerFactory already expects Lazy<GetMemberUseCase> and similar parameters, so it will pass dagger.Lazy instances into the module. If the module keeps LazyProvider, those types won't line up. I'll switch the imports to dagger.Lazy and javax.inject.Singleton and change the two parameter types.

The factory names its parameter Lazy<GetSituationReportUseCase>, but the module asks for Lazy<GetQualeViaUseCase>. I need to check whether these are the same type or whether a mismatch is still there. I also have to find every other use of LazyProvider or the old Singleton in this file. Calls on the lazies probably need to become get(). Since Kotlin resolves the name Lazy to kotlin.Lazy by default, the explicit dagger.Lazy import must take precedence. A compile of the Dagger graph, plus a test that obtains the analytics manager from the component, should confirm the wiring.